ShopSyncTask declares its supertypes through opaque short names (c9.b_2.a_2, qx.a_2, qx.f_2) and builds its mapping chain with yx.k_2. This hides which guard and reactive interfaces it implements. It should declare the real guard and RxJava types, as sibling action classes in the package are starting to do.

The class currently implements three interfaces whose names say nothing. Its apply(t: Any) override shows one of them is a mapping function, and the others are probably an action and the critical-section marker. Sibling classes in app.cashier.actions already declare SynchronizationGuard.CriticalSection with io.reactivex.functions types, so I'll do the same here. I'll import SynchronizationGuard and spell out io.reactivex.functions.Action and io.reactivex.functions.Function<Any, Any>. The existing apply signature already matches Function<Any, Any>, so it needs no change, unlike ZenbeVexMapper, which has to drop a nullable parameter.

Inside apply, the two yx.k_2 calls wrap a source with a mapper, which is how io.reactivex.internal.operators.single.SingleMap behaves, so I'll construct SingleMap directly. The final yx.n call and the sh.b_2, bd.a_2 and dk.d_2 mappers have no clear counterpart yet, so they stay as they are. I still need to check that shopList is a Single and that those mappers implement the RxJava Function, or SingleMap won't compile. Any run() override also has to match Action. A test should confirm that apply still returns the same mapped single for a given ShopListParam.